The song list screens have no way back in the toolbar. Users have to rely on the system back button. The action bar on these screens should show an up arrow, and tapping it should close the screen and return to the previous one, as other Android apps do.

The test for the song list screen already checks several things. A long-click on an item returns true, the song order is as expected, and no activity gets started. It does not check navigation. The screen's action bar probably does not have DISPLAY_HOME_AS_UP set, and nothing probably handles android.R.id.home. So even if an arrow were visible, tapping it would do nothing. The fix is for the activity to enable home-as-up on its action bar and to finish itself when the home item is selected. Finishing fits better than starting a parent activity through an explicit intent, because the list is reached from another screen and simply going back keeps the back stack intact.

The test should pin down two things. First, the display options of getActionBar() include DISPLAY_HOME_AS_UP. Second, clicking the android.R.id.home menu item leaves the activity finishing. I should confirm the screen's theme actually provides an action bar, or getActionBar() will return null. I should also check whether other song list screens share the same base class, and if so whether they need the same handling.